The fragment behind the moim album detail screen and its state have names that do not say what they are. A flag is called "finishing" though it marks a destroyed fragment. The list of albums, the chosen album, the refresh layout and the paging info also have loose names, and so do several methods. Every listener that works on this screen should read in terms of the album detail screen and these clearer names. Behaviour must stay exactly the same, because this is a readability fix, not a feature.

This listener handles the result of an album fetch. If the fragment is finishing or detached, it does nothing. Otherwise it hides the progress indicator and returns on a null result or a non-zero error code. It then stores the album list. A null list shows the generic message for code -1. If no album is selected, or the selected index is 0, it goes straight on through access$48900. If not, it goes on only when the selected index appears in the returned list, and otherwise shows a toast saying uploading is not allowed. I want to keep all of that and only change the names it reads. The outer type becomes MoimAlbumDetailFragment, finishing becomes destroyed, albumList becomes albums, and selectedAlbum becomes albumInfo.

Each listener holds a typed reference to the outer fragment and reads its fields directly, so the rename cannot stop at the fragment. Every companion listener has to move at the same time: the refresh, scroll, post-list, other album-fetch, delete-response and adapter callbacks. There the same pattern brings swipeRefresh, loadAlbumPosts, pageInfo, selectedPosts and updateEnabledState. I could leave old accessors or aliases in place for a softer move, but that would keep two vocabularies alive. A clean rename across all users is simpler. The listener classes keep their AlbumPostFragment$N names and the access$ helper numbers. Why they are named that way is unclear, and I am leaving those names alone rather than widening the change.

A test should show that nothing changed in behaviour. The destroyed guard still suppresses all work. A null album list still gives the -1 message. A null or zero-index selection proceeds directly. A selected index that is found proceeds exactly once, and one that is missing falls through to the not-allowed toast.